When the data folder holds the text decoder's .dbf file but none of its index files, opening a record for that span should behave like an empty record. Its maximum index should be zero, and looking up a name such as "Apple" should simply report no match. Missing indexes should not break the page or yield bogus entries.

A TextDecoder built on a folder that has textdecoder.dbf but no index files still hands a ScoreRecord its span, here span 4. I still need to trace how ScoreRecord gets its maximum index and how loadByName searches. My guess is that one of them assumes the index files exist and either fails or reads leftover values. The fix should treat a span without its indexes as empty: getMaxIndex returns 0 and loadByName returns false. The record should not fall back to scanning the .dbf itself, which would hide that the data is incomplete.

To test this, I will copy only the .dbf into a temporary directory and swap Settings.octonaryHandler for a decoder pointed at that directory. The test then checks both the zero maximum and the failed lookup. In a finally block it must close the temporary handler, restore the original one, and remove the directory. To reuse the cleanup helper, DataSetTest.delete has to become package-visible instead of private.